Resolving the session services throws "No definition for kind 2" from ServiceDefinition. As a result, the forgot-password flow and the password-reset screen, which need those services to send the reset email, cannot be built. Kind 2 should produce a working SessionServices.

Today ServiceDefinition handles kind 1 by building a session.SessionStore over the SessionRepository. Kinds 0 and 2 fall to the default branch and throw. The comment there says kind 2 is left out because it takes an HTTP client whose holder the callers do not name. That gap now matters. PasswordResetViewModel and the new ForgotPasswordApi factory both ask the container for app.events.reporting.SessionServices, so an unresolved kind 2 breaks both.

I'll build SessionServices from the io.ktor.client.HttpClient and from whatever the container returns for app.remote.LocalizedUrlProvider, since the settings are read back under that name. The HttpClient itself now has a definition alongside, created by FlowBuilder.createFlow, so I don't need to pick among the holder classes. I'll mirror how ResourceDefinition's AuthServices takes the same two arguments, passing the provider uncast.

Kind 0 stays unresolved because SyncScheduler isn't in the build yet, and the default comment should now mention only that kind. A test should resolve kind 2 with an HttpClient and a LocalizedUrlProvider registered and get a SessionServices back. It should also check that kind 0 still throws.